The microphone controller's fields are named `spinner` and `selectedPosition`, which say nothing about what they hold. Saved settings now store and restore a microphone choice alongside other settings, so the field names should say plainly that they are the microphone spinner and the microphone position.

Today MicrophoneController keeps the dropdown in a field called `spinner` and the chosen index in `selectedPosition`, starting at 0. Elsewhere the saved-settings code and the audio service use the name `microphonePosition`; PresetController.saveCurrent reads `activity.microphoneController.microphonePosition`. The generic names no longer fit and would not compile against that caller. I rename the fields to `microphoneSpinner` and `microphonePosition` instead of adding accessors, because the class already exposes public fields and callers reach them directly.

The behaviour stays the same. The initial value is still 0, and the spinner is still looked up by R.id.spinner_microphone after the adapter is built. The comment about the layout needing that view before construction still holds. Every other reference to the old names, probably in MainActivity and any selection listener, has to be updated too. A compile check is the main test. It is also worth checking that saving a setting records the spinner's current microphone position.